When the general price increase fails partway (for example on a database error), the transaction is rolled back and the database keeps its old prices. The invoice's items in memory, though, still show the already-raised prices. The dialog and any later save can then show or write wrong prices. After a failure, the items in memory should hold their original prices again.

Today actionPerformed opens one transaction and loops over f.getArtikalfakturas(). For each Artikalfaktura it sets cena to cena * (1 + p / 100). If anything throws, the catch calls PzMysqlExceptionHandler.handle and rolls back if the transaction is still active. A rollback only undoes the database side. The setCena calls have already changed the Java objects, and those objects stay changed, so the invoice in memory disagrees with what is stored. Refreshing every entity from the database is one option. But em is closed in finally and the items may be detached, so I would rather restore the values directly.

Before the try, I make a Double array sized to the item list. Inside the loop, I save each cena before changing it. In the catch, after the rollback, I write the saved values back. Slots stay null for items the loop never reached, so I skip nulls and leave untouched items as they are. A test should force a failure partway through and check that every item's cena equals its value from before the run.